Several scheme-beneficiary DAO methods run SQL that does not match what they are for. The method meant to mark a beneficiary as removed from a scheme in a booth deletes rows instead. The method meant to list a beneficiary's schemes, and the one documented as counting a scheme's live beneficiaries in a booth, both select whole rows. All three use placeholders that do not match their parameters and query `beneficiary_table`, which is not a table in this database. These methods should work against the real scheme and beneficiary tables so that removals, scheme lists and per-booth counts are correct.

Right now `updateCountByBooth(boothCode, schemeCode, beneficiaryCode)` runs a DELETE on `beneficiary_table` keyed on `:code` and `:id`. `getSchemesForBeneficiary(boothId, beneficiaryId)` selects everything from that table by `:schemeId` and `:id`. `deleteByBoothAndId(boothId, schemeId)`, whose doc says it counts live beneficiaries and which returns `Int?`, also does a plain SELECT *. Of the placeholder names, only `:schemeId` in the count query lines up with a parameter. The links live in `scheme_beneficiary`, which has no `unique_id` column, so these statements would fail even if the binding worked. The query text looks like it was copied from other methods and never adjusted.

I'm rewriting each query to fit its signature. The removal becomes a soft delete: it sets `removed = 1` on the `scheme_beneficiary` row that matches the booth, scheme and beneficiary, so the history stays and the count query can filter it out. `getSchemesForBeneficiary` joins `scheme_beneficiary` to `scheme` on both `booth_id` and `scheme_id`, keeps only rows with `removed = 0`, and selects the scheme columns that `SchemeDTO` probably maps: uuid, booth_id, scheme_id, name, description, icon and count. The count joins `beneficiary` and requires `sb.removed = 0` and `b.deleted = 0`, so a beneficiary deleted elsewhere stops counting even if its link row was never marked. The name `deleteByBoothAndId` is unclear for a count, but I'm keeping it so callers don't change.

I'm not throwing the old query text away. It moves to three separately named methods, `deleteByBoothAndCode`, `getByBoothAndCategory` and `getByBoothAndScheme`, whose parameter names now match their placeholders. The generated implementation needs matching bodies that bind arguments in placeholder order. These methods still target `beneficiary_table`, so whether anything calls them, and whether they should stay, needs a look. So do `findByNameAndParent` and `getCountByBoothAndStatus`, whose parameters also don't fit their queries.

Tests should seed `scheme`, `beneficiary` and `scheme_beneficiary`. They should check three things. First, `updateCountByBooth` flags only the exact triple and leaves other booths and schemes alone. Second, `getSchemesForBeneficiary` returns no scheme whose link is removed and doesn't mix in schemes from another booth with the same `scheme_id`. Third, the count leaves out both removed links and deleted beneficiaries, and returns zero rather than null when nothing matches.